The generated JSP servlet for this page finds its custom tag classes by string name at run time and keeps each result in a mutable static field. A typo or a renamed or moved tag class is therefore caught only when a request reaches that tag, not when the page compiles. The code also carries a small lookup helper and six cached fields that add nothing. The tag classes should be referenced directly, so that the compiler checks them and the servlet gets simpler. What each helper does with its tag must stay the same.

Right now every tag helper in this servlet, such as _jspWfLabel0, _jspWfText1, _jspWfCombobox2 and _jspWflwButton3, plus the body and form setup in the service method, obtains its tag instance through JspServletBase._jspGetTag. The class argument comes from an inline expression. If a static field like wLabelTagClass is null, it calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment on loadClass says this lets a missing class get past catch (Exception) in _jspService and arrive at the Throwable branch as a ServletException.

The problem is that these names are only strings. The same classes are already imported and used as cast targets (WLabelTag, WTextFieldTag, WComboBoxTag, LWButtonTag, WBodyTag, LWFormTag), so the file already depends on them at compile time. Looking them up by name again adds nothing except a chance to drift. A misspelled or stale package in a string compiles fine and fails only at request time. The lazy cache also has the unsynchronized race that the comment at _jspWfLabel0 explains away. It is harmless, but it still needs a comment to justify it.

I'll replace each lookup with a class literal: WLabelTag.class, WTextFieldTag.class, and so on. Then I can drop the six static Class fields and loadClass entirely. I'm not keeping the cache and just making it thread-safe, for example with volatile or a holder idiom. That would keep the string lookup, which is the actual weakness, and the JVM already resolves class literals once per constant pool entry. I'm also not moving the strings into named constants. That still leaves them unchecked by the compiler.

The edge case is the missing-class path. With literals, an absent tag class shows up as NoClassDefFoundError when the literal is first resolved. That is the same error type loadClass threw, so it is still not an Exception and should still reach the Throwable branch. That branch lies beyond the shown hunks, so I should confirm in _jspService that it still wraps the error as the comment described. Resolution may also happen at a slightly different moment. But since the casts already need these classes, the page could not have worked without them anyway. Class.forName ran static initializers eagerly, while a class literal does not initialize the class. _jspGetTag probably instantiates the tag, which initializes it, so that difference should not be visible. It is still worth a quick check of _jspGetTag.

Nothing else should need to change in this file. The setters, the doStartTag flow and the parent wiring stay as they are, including the form being created with _jspxWfBody_0 as its parent. I should check whether any other code reads the package-private static fields like wLabelTagClass or calls loadClass, because removing them would break such callers. The comment above the old label lookup goes away too, since it only described the cache.

A test should render this page and confirm that each helper gets a tag of the expected type: a WLabelTag for both label helpers, WTextFieldTag for both text helpers, WComboBoxTag, LWButtonTag, WBodyTag and LWFormTag. It should also confirm that the parent chain from body to form to fields is unchanged. Ideally one more test checks that when _jspGetTag fails to provide a tag class, the service method still reports a ServletException rather than letting the error escape.